StreamRegistry cannot hold the objects it is meant to track. Its maps and its register and unregister helpers are typed against ServiceProvider, and they read a public id field from the log id. gRPC's instrumented channels, servers and sockets are io.grpc.InternalInstrumented objects, and they expose their log id only through an accessor. The registry should accept those objects directly, keyed by their log id, so that callers can register and look them up without wrapping them.

Right now the three maps, sortedStreams, streams and otherStreams, are typed as maps from Long to ServiceProvider<Object>. The static registerStream and unregisterStream helpers are bounded on ServiceProvider<?> and key entries by t.getLogId().id. The objects that actually need tracking are gRPC's InternalInstrumented implementations, so the ServiceProvider bound keeps them out. I could add an adapter that wraps each instrumented object as a ServiceProvider, but that only adds indirection. It would also make the registry hand back wrappers where callers expect the gRPC objects themselves. The cleaner fix is to retype the maps and the generic bounds to InternalInstrumented, import io.grpc.InternalInstrumented, and read the id through getLogId().getId(). That accessor probably returns a primitive long, so Long.valueOf still produces the map key as before.

The map semantics stay as they are. A put with an id already present replaces the earlier entry. Removal goes by id alone, so unregistering removes whatever entry currently holds that id, even if it is a different object. Any code that fills or reads these maps with ServiceProvider values probably has to follow the new type, so the callers still need a look. A test should register two instrumented objects with distinct ids and check that both are present. It should also check that registering another object with an existing id replaces the first, and that unregistering removes the entry by id.